In the Seafile client's download code, the lists of server entries to download are named as if they were upload lists. `downloadCommonFileListFromServer` builds a list called `fileToUploadList`, and both `downloadFilesFromServer` and `downloadVideoFilesFromServer` take a parameter with that name. The same misleading name appears in the backend client interface's declaration of `downloadFilesFromServer`. Anyone reading or maintaining the sync code has to stop and work out which direction the data flows. The wanted outcome is a download path whose names say "download", with no change in behaviour.

The download side of this client fetches a directory listing and then walks it. `downloadCommonFileListFromServer` waits until `StatusManager` knows the group id, requests the dirents, and parses the JSON with `parseDirents` when a result comes back. It returns the parsed list, or null if there is no result. `downloadFilesFromServer` and `downloadVideoFilesFromServer` take that list, return early when it is null or when there is no `NavContext`, and loop over the entries, skipping directories and names that fail `isPlainFileName`. In all three places the list is called `fileToUploadList`. That name was probably copied from the upload code and never renamed. It is simply wrong here: nothing in these methods uploads anything.

I rename it to `fileToDownloadList` everywhere it appears in these methods. That covers the local variable, both method parameters, the null checks and the for-each loops. I considered leaving the name and adding a comment instead. A rename costs about the same and removes the confusion instead of explaining it.

The interface `IBackendClient` declares `boolean downloadFilesFromServer(List<SeafDirent> ...)` with the same wrong parameter name. I rename it there too so the declaration and the implementation agree. Java parameter names are not part of a method's signature, so callers and any other implementers compile unchanged. No call site has to change, and a grep for other uses of the old name in download code is still worth doing. Behaviour stays the same: the null-return path, the early exits and the loop logic are untouched, and only the identifier changes.

There is nothing new to test, because this is a pure rename. The existing behaviour is what should stay pinned down. `downloadFilesFromServer` should still return false for a null list. `downloadVideoFilesFromServer` should still do nothing for a null list. Both should still process only non-directory entries that have plain file names. A clean compile of the interface and its implementation is the main check.